The predicate that decides whether a pen page address is the overlay page is called isGregorianCutover, and its parameter is named msec, as if it took a time. That misleads anyone reading the page-switching and stroke code. Give it a name that says it detects overlay pages, keeping its behaviour and every call site the same.

In BaseActivity the helper builds a Position from its long argument and returns true when the position's string form is "1582.2.3.28" or "1582.2.3.29". Those values look like dates near the Gregorian cutover, which probably explains the name. But callers pass page addresses or document ids. In PageStrokeManager it decides whether openPage redirects to the current editable page, whether a page change triggers a save-and-swap under strokeLock, and whether pen points go through CalibrationController.mapPenPoint. The name hides all of that. I'm renaming it to isOverlayPage and its parameter to pageAddress, with the body left as is, so nothing behaves differently.

This is a plain rename, so every caller has to change together. That means PageStrokeManager, ViewerPageController and BaseViewerActivity, plus anything else that still calls the old name. Adding an alias would keep the misleading name around. The compiler will catch any call I miss. A small test should check that the two listed positions return true and some other address returns false.